The object that carries a download's status to the UI handler is named as if it were a search result. Its fields are text, context and chapter, but they really hold the file name, the book title and the error message. Anyone reading DownloadTask, the downloader classes or the message handler has to remember that "chapter" means the error toast text and "text" means the file name. I want this status object and its fields to have names that say what they hold, with no change in behaviour.

Today DownloadTask reports through a SearchResult2. It sets text to saveFileName, context to title, position to status and, on failure, chapter to the open_in_download_error string. It sends that as message 1 on success and message 2 on failure or cancel. The entity's own doc comments already say text is the file name, context is the display title and chapter is the message to show. So the names are the whole problem, and the cause is a search-result class reused for downloads.

I rename the class and its three fields to DownloadStatus with fileName, title and message, and keep position as it is. I prefer this to keeping SearchResult2 and adding getters with better names, because the class has no behaviour and is only a field bag; wrappers would leave the misleading names in place. The message numbers 1 and 2, the strings and the field order stay the same. Each field swaps one for one.

Every producer and consumer has to change together: the other DownloadTask, DownloadStarter and BookDownloader, which build failure statuses, and BookMessageHandler, which reads fileName to build the open path and message for the toast. Other classes that still import SearchResult2 need a look. If real search code also uses it, that code must keep its own class and not be caught by the rename. A compile of the whole project is the main check. A test should pin down that message 2 carries the error text in message, and that message 1 opens the path built from fileName.